On the create bank payout account screen, the label above the account number field cannot be reached through the screen's view binding, so code cannot set its text or visibility without looking the view up by hand. It should be available like the neighbouring description and input fields.

CreateBankPayoutAccountBinding keeps public final fields for the header, the image layout, the account number edit text, the description and the name edit text, but nothing for the account number label. The constructor probably already receives that label view. If so, it gets dropped, and screen code has no typed handle for it. I still need to confirm the constructor's parameter list. I'll add a @NonNull AppCompatTextView field, payoutAccountAccountNumberLabel, and assign it in the constructor next to the other assignments. That is better than calling findViewById at each call site, which bypasses the binding and repeats the id lookup.

The main risk is a same-typed mix-up. payoutAccountDescription is also an AppCompatTextView, so if the label and description are passed in the wrong order, the code still compiles and the wrong view gets wired. I need to check that the bind method looks up the label's own id and passes it in the right position, and that the view exists in the layout, since the field is marked non-null. A test should inflate the layout, bind it, and assert that the label field is the view with the label's id and is a different view from payoutAccountDescription.